The gift panel base class keeps its parent Activity in a package-visible field named `activity5`. The trailing digit means nothing. It doesn't match the constructor parameter it is copied from, and anyone reading the panel or its helper classes has to stop and wonder whether other `activity1`…`activity4` fields exist. That field is read in many places: the score-exchange click and confirm listeners, the exchange task, and the recharge click listener. Please give it a plain, meaningful name so all of these read clearly. Behaviour, visibility and which Activity instance is used must stay exactly the same.

Right now `AbstractGiftPanel` stores the Activity passed to its constructor in a package-private field called `activity5`, initialised to null. The constructor also passes that Activity to `super(activity)`. Inside the class the field is used to build `RechargeGiftPanel`, `GiftForgetViewPager` and `ReceiveCountPanel` during setup. It is also used to get the current user through `MyApplication.getInstance(...)`, to pass the context to `showGiftList` and `showGifts`, and to register and unregister the gift-send observer on the message receiver. The Javadoc above it just says it is the parent Activity that owns the panel. Nothing about the field explains the suffix, so the name only adds friction.

I'll rename the field to `activity`, which matches the constructor parameter and the Javadoc. Because the parameter has the same name, the assignment in the constructor has to stay as `this.activity = activity`. Writing it without `this.` would assign the parameter to itself and leave the field null. That would break every later use, starting with the `RechargeGiftPanel` and `ReceiveCountPanel` constructors in setup. Inside the constructor, the unqualified `activity` refers to the parameter, which holds the same object, so the `super(activity)` call behaves the same. Everywhere outside the constructor, the bare name resolves to the field.

The field is package-private, so other classes in the same package reach into it through chains like `panel.activity5` and `this.listener.click.panel.activity5`. `PanelScoreExchangeTask`, `ScoreExchangeConfirmListener`, `RechargeClickListener2` and `ScoreExchangeClickListener` all do this. They have to be renamed in the same step, or the package stops compiling. I'll keep the field's visibility as it is rather than adding a getter. A getter would be a bigger change to how these collaborators are written, and the goal here is only the name. A plain rename keeps every access path and every value identical. There may be other readers of this field in the same package beyond those four, so I'll search the package for any remaining `activity5` references before I finish.

One subtle risk is shadowing. A subclass of `AbstractGiftPanel`, or `BaseGiftPanel` itself, might already declare a field or local named `activity`. In that case the rename could silently make some code resolve to a different variable. I'll check the base class and the concrete subclasses for an existing `activity` member before settling on the name.

There is no behaviour to test, because the value stored and every call site stay the same. The most useful check is that the project compiles, which proves no reference was missed. After that, a smoke run of the panel should confirm the field is non-null after construction. That means the send and exchange tabs load gifts, the receive list shows the pack, and the recharge button still launches `RechargeActivity` with request code 998.